Filling an Excel template through `UtilityExcell.AggiornaExcell` should work for every target cell the XML map names. The tested cases so far are cells of the kind the template normally holds. Two kinds still need coverage: a cell that already holds a number and receives a text value, and a cell that does not exist in the template at all and so has no format. Both should end up holding the given text, and the call should still return true. These layouts are common in real templates, and a failure there would leave the output incomplete.

`AggiornaExcell` reads a map of records (sheet, variable name, 1-based row and column), opens the template, writes each value into its mapped cell and saves to the output path. The earlier test in this class already checks some filled and untouched cells. I still need to look at how the routine handles what it finds at the target position. My guess is that it copies the existing cell's format onto the new cell. If so, two cases are risky. A cell that is missing entirely has no format to copy, and a numeric cell receiving a string has to be replaced by a text cell rather than updated in place.

I want one test that puts all three situations on a single sheet. B1 is a `jxl.write.Number` with an Arial 12 format, B2 is never written, and B3 is a `Blank` with the same format. The map sends "codice", "nota" and "fine" to rows 1, 2 and 3 of column 2. Keeping the formatted blank in the same run shows that fixing the odd cases does not break the ordinary one. All values are strings, so after the run each cell's `getContents` must equal exactly "A-12", "urgente" and "ok", and the method must return true.

I give the test a 60-second timeout so that a hang in the workbook handling fails the test rather than stalling the build. If the test shows a fault in `UtilityExcell`, that class changes along with this test. Otherwise the test stays as a guard against regressions.